The logging calls in AppseeSettingsFragment go through a logger with unclear short names such as l.a.a.c, l.a.a.d and l.a.a.e. A reader cannot tell the severity or even which logging library is used. Failures are easy to miss or misread. These should become plain Timber calls at error level. That way consent, properties and opt-save failures are clearly recorded as errors and the code is readable.

The fragment logs through l.a.a in three forms. ConsentErrorHandler calls l.a.a.e with a throwable and a message. PropertiesErrorHandler, ConsentRequirementsErrorHandler and ConsentUpdateErrorHandler call l.a.a.d with just the throwable. The two opt-save paths call l.a.a.c with only a message when userSysId or instanceId is null, and then return without saving. The names are unclear, but from how they are called they look like error-level variants that differ only in their arguments. I'm treating all three as Timber.e with the matching overload: throwable plus message, throwable alone, and message alone. The same cleanup is happening in other classes like AppseePreferencesActivity, ActivityStreamAdapter and CabrilloBridge. There, h maps to w and g maps to v, so those are the only calls that are not errors.

The fragment already writes these calls fully qualified instead of importing, so I'll use timber.log.Timber.e the same way. That keeps the edit to the call sites. An import would be neater, but it isn't needed for this cleanup. The message-only strings have no format placeholders, so the varargs overload treats them as plain text. The early-return behaviour when ids are missing stays exactly as it is, including the switch keeping its new checked state. A test should plant a Timber tree and check two things: each error handler logs at error priority with the throwable attached, and each missing-id path logs its message and saves nothing.